The event screen's code has small redundancies that static analysis flags. There is a needless cast of the string from the tokenizer when building image URLs, and needless boxing of the timestamp before formatting the refresh time. These should be tidied without changing behavior, so the warnings stop adding noise.

When building the image URL list, the code splits topicImg on commas with a StringTokenizer and casts the result of nextToken() to String. nextToken() already returns String, so the cast does nothing. In the load-more callback, the current millis are wrapped with Long.valueOf before being passed to sdf.format. SimpleDateFormat.format takes an Object and a long autoboxes to Long just the same, so the explicit wrap is redundant too. I drop both. The loop still tests hasMoreElements() with nextToken(). That mix works, but I leave it alone to keep this edit small.

Nothing in the output changes. The URLs still get the same prefix in the same order, and current_time is still formatted as HH:mm:ss from the same timestr that goes to setRefreshTime. The same kind of tidy-up is happening in the accounts and detail-web screens, which drop an unused local and an inlined temporary. A test here would only need to pin down that a comma-separated topicImg yields the same prefixed URL list as before.